When a device is connected but its function info has not yet arrived, opening the Tjy drill entry screen crashes on a null function object. The screen should fall back to default function settings in that case, just as it already does when there is no device at all.

In TjyEnterFragment, deviceParam comes from deviceInfo.getFunction() whenever deviceInfo is non-null. A new TbideviceParam is used only when deviceInfo itself is null. But a device can be connected, and so have a DeviceInfo, before its function parameters are filled in. In that window getFunction() probably returns null, and deviceParam.isHot() throws. The comment already says the intent is to fall back to a default TbideviceParam, so the fix is to treat a null getFunction() the same way as a null deviceInfo. Nothing else in the heating or P7 logic needs to change.

The same ternary or if/else pattern appears in the other drill entry fragments, in PeriodDrillActivity and in DrillEntryActivity. Each one gets the same extra null check rather than a shared helper, which keeps the edit small. A test should open this screen while a device is connected but getFunction() is still null. It should check that the screen does not crash and that the default non-heating path is taken.